The order-cancel test checks the details page as soon as its product rows appear, but never checks that the loading overlay has gone. A loader left covering the details would still pass. The test should require that the page is actually usable before it reads and taps things.

Today MOOrderCancelTest waits until rvOrderDetailsProducts is shown with two children and finds the Coca-Cola row. It then reads tvTime and tvOrderStatus. Rows being laid out says nothing about whether the generic loading fragment is still attached over them. Other tests are moving from plain tap to tapOnScreen, which probably cares whether something covers the target, and several get a fixed w360dp-h640dp screen. So a loader left in place would matter here. I'll check whether this test class needs the same qualifier.

I'll add one awaitUntil right after the rows are found. It asserts that the details fragment's childFragmentManager has no fragment tagged "generic_loading" that is still added. Comparing isAdded with != true treats a fragment that was never there and one that was removed the same way, and both mean usable. Waiting instead of checking once allows for the loader being dismissed a frame later. The failure message should say that the loader stays over the details.